The contracts list in the user centre shows only "合同 1", "合同 2" and so on. A user can't tell which contract is which or whether it still needs signing, and tapping a row does nothing. Each row should show the contract code and its state (signed, rejected or pending). Tapping a row should open that contract's detail page, and a pending contract should offer sign and reject actions there.

Right now CompactFragment fills an ArrayAdapter with "合同 " plus a running index and sets no item click listener. The TCompact entity was empty, so there was nothing else to show. It now carries id, contractCode, signed and rejected (signed/rejected is 1 when true). That lets me build each label from the code plus a status suffix. Signed takes precedence, then rejected, otherwise "待签署". I'm keeping the simple_list_item_1 ArrayAdapter rather than writing a custom row adapter. One line of text is enough, and it keeps the empty view and clear/refill logic as they are.

For taps, I look up compacts.get(position) and start TContractDetailActivity with "code" and "id" extras. I also pass an "act" extra: "1" when the contract is neither signed nor rejected, so the detail shows the sign/reject buttons, and "0" otherwise. Adapter positions line up with compacts because the labels are added in the same order. I start it via getActivity().startActivityForResult with request code 200. That way the hosting activity gets the result, and it probably needs to refresh the list after a sign or reject; that still needs a look. A test should check that a pending row's label reads "待签署", and that clicking it starts TContractDetailActivity with act "1" and the right code and id.